The shared preference-building helpers have pinyin-style names: getFanyi, jiexiselect and jiexitiaoMu. Anyone who doesn't read that transliteration can't tell what they do. Give them descriptive English names so the MSPfb and QZPfb builders read clearly, keep the comments that mention them accurate, and leave their behaviour exactly as it is.

The base class PreferenceBuilder defines three protected helpers. getFanyi looks up a string resource from a lowercased, underscored key and returns "" for a null or empty key. jiexiselect reads the ON and OFF values, defaulting to "1" and "0". jiexitiaoMu builds an Entry array from "items". I'll rename them to translate, parseOnOffValues and parseEntries. Those names describe what each helper does and match the comments already beside them. I'm keeping this a pure rename rather than changing signatures or merging helpers, so the behaviour stays identical. That includes the "" result for an empty key, which getTip and filterLanguage depend on.

Every caller has to move with the rename. In MSPfb that means filterLanguage, the BiaoSetView and XiangSetView list branches, and the SelectSetView switch. QZPfb has the same call sites plus its key-lookup loop. Comments that name getFanyi also need updating, including the one in Translate. Other subclasses probably call these helpers too, so I'll search the whole project for the old names. No new test is needed beyond the existing suite compiling and passing with unchanged output.